The cast service's map and feed callbacks have names that no longer say what they do. One reports the feed's full count but reads like a map-type change, and another reads like "feed loaded" but actually delivers the ready drawables. The callback contracts have been renamed to match their meaning, so the cast service has to follow. Otherwise it stops compiling, and its comments keep pointing readers at the wrong events.

Today mapChangeListener overrides three callbacks. onLoadingStarted shows the presentation's progress indicator. onTick returns early while `updating` is set, so markers in drawnFlights are not moved mid-merge. onMapTypeChanged(int to) stores `to` in mapType and rebuilds drawables unless a merge is running. flightsListener overrides onFeedLoaded(FilterState), which counts state.primaryMap before mergeFlights empties it. These names misdescribe the events. The int passed to the third callback is the feed's full count, not a map type. The FilterState callback is really the point where drawables are ready. The RefreshCallback and FlightsFeedCallback contracts are probably being renamed elsewhere.

I'm renaming the overrides to onFeedRequested, onZoomTick, onFeedLoaded and onDrawablesReady and leaving every body alone. The @Override annotations will flag any name I miss. The tricky part is that "onFeedLoaded" moves from FlightsFeedCallback to RefreshCallback with a different signature, so any other implementers and callers still need a look to make sure nothing stale survives. The comments refer to each other's callbacks, so they get the new names too. A test should check three things: progress shows when the feed is requested, zoom ticks are skipped while `updating` is set, and the count stored on feed load is still there when drawables arrive.